In the pay screen, tapping pay when the amount field holds only a decimal point crashes the app, because that text is not a number. A lone point should count as no amount, just like an empty field.

Today the tv_pay handler turns an empty trimmed amount into Float.NaN and passes anything else to Float.parseFloat. The amount field accepts digits and a single point, so "." is the one input that gets past the emptiness check and still fails to parse. parseFloat then throws a NumberFormatException and the tap crashes. I treat "." the same way as empty and map it to NaN. The existing comment already relies on NaN making the later comparison fail, so no new branch is needed. The other option is to wrap the parse in a try/catch, but that would hide other bad input, and the field's input rules make "." the only case to handle.

The wallet screen's withdraw path has the same problem, and it gets the same lone-point check. The withdraw limit there moves from strictly below the balance to at most the balance, to match what this screen allows. Top-up there now opens RechargeActivity. The balance parse here is untouched, so it probably still needs a look for empty or malformed values. A test should check that "." and empty input do not crash and are refused, and that a valid amount equal to the balance is still accepted.